The test helpers are scattered. The check for "in play" (play screen, no dialog, a level loaded) lives in LootDoorTest as inPlay(), and PlayTest keeps its own copy. The same goes for newGame, onGame and find, which other test classes borrow from LootDoorTest. Shared helpers should live in one common place so the test classes stop depending on each other. The game-thread runner should also report exceptions raised inside the callback instead of letting them go unnoticed.

ScriptTest, ActorTest and CheatSoundTest all extend GameHarness, but they reach into LootDoorTest for inPlay(). They call it directly in some places and pass it as LootDoorTest::inPlay to waitFor in others. PlayTest defines an identical Condition named playing. LootDoorTest's onGame also drops any exception thrown inside the callSerially callback, while PlayTest's version catches it and rethrows it as an AssertionError. I'll move one playing Condition into GameHarness, together with newGame, the error-reporting onGame and find. The duplicates then go from LootDoorTest and PlayTest, and the unused Display imports go with them. I'm choosing a Condition field over keeping a static boolean method because waitFor already takes a Condition. Callers can pass playing straight in, and where they need a plain boolean they write playing.holds().

In this file, every assertTrue(inPlay()) becomes assertTrue(playing.holds()), and waitFor(LootDoorTest::inPlay, 5000) becomes waitFor(playing, 5000). holds() is declared to throw Exception, so the test methods calling it need to declare throws. That is probably already true, since they sleep and press keys, but it still needs a look. The condition itself stays exactly the same: screen id 0, no screen showing, and stats non-null. That means the existing tests should pass unchanged. One behaviour does shift: ScriptTest now goes through the onGame that surfaces callback errors. That version also waits up to 8000 ms instead of 5000, which is worth noticing if any test relies on a silent failure.